Callers building list column configs or head-field maps for a form need to ask for related-bill fields to be expanded. Today they must also pass an empty exclusion list to the full signature. A simpler entry point with just the form id and the expand switch is wanted.

In ListConfigUtils, getListItemConfig and getDirectFields each have a one-argument form that delegates to a three-argument form with expandRefBill set to false and an empty ArrayList as the third argument. Any caller that wants expandRefBill true has to build that empty list itself. Other code touched alongside this now exposes related-bill details (getBillEntityId, getPropsDisplay, isMultiSelect on INoCodeRefBillField). So probably more callers will want expansion without any exclusions.

I'll add a two-argument overload (formId, expandRefBill) for each method. It forwards to the full form with an empty list, the same way the existing one-argument version already does. I'm adding these rather than changing the one-argument default, so every current caller still gets false exactly as before. A test should check that the new overload with false gives the same result as the one-argument call. It should also check that true gives the same result as the full call with an empty list.